The binding class behind the file-detail dialog is called SettingsBinding2. The name suggests a settings screen and hides what the layout is for. Please give it a name that matches the dialog content, and update every dialog that inflates it, so the code reads clearly and is easier to keep up.

FileDetailDialog inflates SettingsBinding2 in onCreate, and so does ProtectFileDialog. The binding holds a root LinearLayout, title, subtitle and caption TextViews, a DialogHeaderBinding, three icons and a FrameLayout. That is a file-detail dialog layout, not a settings one. The numbered suffix adds more confusion. The fix is a plain rename of the class, its constructor and its inflate return type to DialogFileDetailBinding. Both dialogs then switch their import and inflate call.

I'm keeping the behavior the same. The layout resource id, the view ids and the null-check chain in inflate stay untouched, so only the name changes. I'm not splitting the binding per dialog even though two dialogs share it, because that would be a bigger change. Any other callers of SettingsBinding2 still need a search across the project, since the old name will no longer compile. A test only needs to confirm that both dialogs still inflate and show their views as they did before.